Opening a saved SMB v1, SMB v2/3 or FTP server from the list should select that server, connect, and show its folder. Today the click handler does the server selection and FTP session setup through the application context, not through the object that serves comic sources. Saved-server entries should go through that same source, so that what is selected matches what the directory loaders then read.

In the list's item click handler, each saved-server kind is identified by `pageIndex`: 2 is SMB v1, 5 is SMB v2/3 and 3 is FTP. Each branch selects the server by `item.sortOrder` on `appContext` and then calls `loadSmbDirectory`, `loadCifsDirectory`, or the FTP path logic. For FTP it also loads the server, resets the session and reads `getFtpClient().getWorkingDirectory()`, all on `appContext`. Server state is probably meant to live on `comicSource`. If the loaders read from there, selecting on `appContext` leaves them looking at a different or stale server. So I am moving these calls to `comicSource` rather than keeping two holders of server state in sync. The SMB URL building from `item.tag` and `item.filter` stays unchanged.

For FTP, the order matters. Select, load and reset must run before the working directory is read, because the path is built from it. After that, a null folder opens the working directory, a root of "/" takes the folder as is, and any other root is joined with the folder. I still need to check other callers of these methods on `appContext`. A Robolectric test should pin all three kinds. It should tap a saved entry for each, against a real Samba share and an in-JVM FTP server that hold the same folders, such as "Comics A/Vol2" and "Extra". It should then check that the right listing opens, including the FTP case with a folder.